The search results list can't pass its permission-change and "more apps" callbacks to the section adapter. The adapter's callback parameters are of an unclear Function1 type, not Kotlin's function interface, so Kotlin lambdas don't fit. The search screen needs these callbacks wired so permission toggles and loading work.

SearchSectionAdapter takes four permission callbacks and a more-app-result callback typed as a raw Function1 imported from yc, plus a Function0 for dialog opening. The name is unclear, and it isn't the kotlin.jvm.functions.Function1 that Kotlin compiles a lambda to. So AppSearchListView's lambdas have no matching parameter type. I'll import the Kotlin Function1 and declare those five parameters as Function1<Boolean, Unit>. Each caller lambda then takes one Boolean and returns Unit. Keeping it raw would also work for Java, but the generic type lets Kotlin infer and check the lambda signature. The moreAppResultCallback field can stay raw for now. The Intrinsics import from zc is a similar oddity that probably still needs a look.

On the Kotlin side, named arguments can't be used for a Java constructor, and the current names don't match the Java parameters anyway. So AppSearchListView must pass everything positionally in the order launcher, media, contact, calendar, file, dialog-open, callback, more-app. The dialog-open slot stays a no-argument lambda. A test should check that each toggle reaches the matching setter, for example that the calendar callback updates calendarPermission. It should also check that the last lambda drives loadingFlag.